The shared action base class in the contributions package is called FlowerAction2. The "2" says nothing about what the class is, and the name doesn't match its sibling FlowerContribution. I'd like it to have a descriptive name that fits the contribution naming, so actions such as ReplaceAction are easier to read and find.

ReplaceAction imports FlowerAction2 from com.elrovik.flower.mp.contributions and extends it. It adds CodeSyncNodeType to getClassesVisibility() so that it only shows up for code sync nodes. The base class itself extends FlowerContribution, and by its doc comment it is an action shared with Flex that can be run from menus, key bindings and Flex. The name "2" hides that role. The cleanest fix is to rename the class to FlowerActionContribution and move its file, rather than adding an alias subclass that would leave two names in use. Behaviour doesn't change. Only the import and the extends clause in ReplaceAction need updating.

Every other reference has to be updated in the same pass, or the build breaks. That includes subclasses such as RegisterAction, CommandFlowerAction, EditingDomainFlowerAction and NavigatorActionBase, the constructors of EditorAction and MultiSelectionAction, and the tests. I should also grep for the old name in strings or configuration, since those wouldn't fail to compile. The existing repository and CodeSyncAsActions tests should keep passing unchanged apart from the type name.